The pad team-settlement screen has several robustness problems. If the view is released within a second of the settlement animation starting, the delayed callback still fires afterward and tries to show the partner button and the rank popup on a dismissed screen. When the presenter returns no student info, later code that walks the student list can fail on a null list. Matching a student to a partner slot can index past the end of the slot list. And once the rank image has been hidden for an out-of-range rank, it stays hidden even when later data carries a valid rank. All four should be fixed.

Today startAnimation creates an anonymous Handler and posts a one-second delayed runnable that calls processPartnerBtn(true) and mPresenter.showRankPop. No reference to that Handler is kept, so the release path can do nothing about it. Release cancels mTimer, stops the partner timer, calls processPartnerBtn(false) and releases the tutor popup. If release runs inside the one-second window, the runnable fires afterward and undoes that cleanup. I'll store the Handler in a field, and in release, when it is non-null, call removeCallbacksAndMessages(null). Clearing everything on that handler is simpler than keeping the Runnable around, and this handler is used for nothing else.

In setData, when getStudentInfo returns null or an empty list, the method logs and returns. mStudentList can then be left null. The code that marks a partner slot calls mStudentList.size() directly and would throw. Setting mStudentList to a new empty ArrayList before returning keeps that loop safe without adding null checks at each use. mStuId stays unassigned on this path, same as before, which the existing comment already notes.

In that marking loop, the comment says the slot index equals the student's index because setData fills slots in that order. Nothing enforces that mPartnerList is at least as long as mStudentList, though. If there are more students than slots, mPartnerList.get(i) goes out of bounds. I'll bound the loop by both sizes. Students beyond the last slot simply get no mark, which fits what the screen can display.

For the rank image, the comment says any rank outside 1 to 6 hides mRanking. Nothing sets it visible again, so one bad rank hides it for every later call. I'll set it VISIBLE at the top and let the existing branches hide it when needed. Tests should check four things. Releasing before one second means showRankPop is never called. An empty student list followed by a partner mark does not crash. More students than slots does not throw. A rank of 0 followed by a rank of 2 leaves the image visible with rankAar[1].